The names of the player-host callbacks, `cancel()` and `buildRenderers(...)`, describe neither when they are called nor what the wrapper expects from them. That confuses anyone writing or reading a source factory. The lifecycle hooks should be named for the events they answer: the source being released and a player being attached. The HLS, DASH and URI factories should keep behaving exactly as they do now.

Today `HlsSourceFactory` implements `ExoPlayerWrapper.PlayerHost` through `cancel()` and `buildRenderers(ExoPlayerWrapper)`. `buildRenderers` creates an `HlsManifestCallback` for the given player. `cancel` deliberately leaves the loader running; it sets a cancelled state and drops the reference, so both callbacks ignore anything that arrives later. The name `cancel` reads as if it stops work, which it does not. It is really the notification that the source is going away. The name `buildRenderers` hides that it is the moment a player gets attached. I am renaming them to `onSourceReleased` and `onPlayerAttached`, which fit the listener style the wrapper already uses. I am not splitting or reshaping the methods, because the bodies are correct and only the contract's wording is wrong.

This is an interface rename, so it is not local. The `PlayerHost` interface, the places in `ExoPlayerWrapper` that invoke these hooks, and every implementer (`UriSourceFactory`, `DashSourceFactory`, and probably others) must change together. Otherwise the `@Override` annotations fail to compile. The existing comment in the HLS factory still says "a second cancel()", so I should reword it to match the new name. Behaviour must stay the same, including the idempotent second release. A test should drive each factory through a wrapper, check that it reaches the ready state or reports an error, and check that releasing the source twice is harmless.